The document and demand view models have their loader methods named the wrong way round. The document model exposes getDemands and the demand model exposes getDocuments, and the fragments follow the same mix-up. Readers are misled about which screen loads what. Each model's methods should be named for what it actually loads.

DocumentViewModel today has a no-argument getDemands() that returns the current MutableLiveData, plus getDemands(SearchItem, String), which re-reads UserRepository.getInstance() and swaps in a new LiveData. The Javadoc repeats the wrong name. DemandViewModel is the mirror image: it calls its pair getDocuments even though they take a FilterDemand. Nothing is broken at runtime. The names are simply swapped, so a maintainer who reads DocumentFragment sees "demands" everywhere. I'll rename this class's pair to getDocuments and fix the comment. DemandViewModel becomes getDemands, and the call sites in DocumentFragment and FollowRequestFragment change to match.

A rename is all that's needed. The behaviour stays the same, including the instance replacement and the order of remove-observers, load, then observe. That order has to survive in both fragments. I'll also rename the local lists, demandsList to documents and products to demands, so they match. Any other callers of the old names will fail to compile, which makes them easy to find. Tests only need to confirm that each fragment still observes the LiveData returned after the load call.